In DownloadUtil, the field that holds the DownloadManager is spelled "dowanloadmanager". That misspelling shows up everywhere the download is enqueued, queried or removed. In the method that checks for an earlier download, the file name read back from the "checkVerion" preferences sits in a local called "_fileName", which says nothing about where the value comes from. Both names make the class harder to read and search. They should become clear, correctly spelled names. Download behaviour must not change at all: enqueueing, status polling, error handling, and reuse of a finished download all stay the same.

The class keeps a single DownloadManager in a private field named dowanloadmanager. The method that looks for an earlier download fetches the service with getSystemService(Context.DOWNLOAD_SERVICE) and stores it there. The field is then used in four more places. In the error path it removes lastDownloadId after the content observer is unregistered. queryDownloadStatus queries by id through it. startDownload enqueues the request through it. The earlier-download check also queries with it. In that same method, the file name saved under "fileName" in the "checkVerion" preferences lands in a local called _fileName. That local is tested with new File(...).exists() and then handed to downloadFinish. The leading underscore is unclear, and the field's misspelling means a search for "downloadManager" finds nothing.

My plan is a pure rename. The field becomes downloadManager, which matches the type name in lower camel case. The local becomes savedFileName, which says that it was read back from preferences. It also sets it apart from the filename parameter that goes to startDownload. I'm not touching the preference key "checkVerion", even though it is misspelled too. It names data already stored on users' devices, so changing it would orphan any saved downloadId and fileName. I'm also leaving alone the other odd spots in the class. This is meant as a rename and nothing more.

The field is private, so nothing outside this class can refer to it, and every use is inside this file. I need to rename all five uses: the error-path remove, the query in queryDownloadStatus, the enqueue in startDownload, and both the assignment and the query in the check method. If I miss one, the compiler will flag it. I should also confirm that no local or parameter named downloadManager already exists in any of those methods, since that would shadow the field. From what I can see there isn't one, but I'll let the compiler and a quick search settle it. savedFileName is only used within its own method, so renaming it there is enough.

Behaviour must stay identical, so a test should pin down what already happens. First case: a stored downloadId whose status is STATUS_SUCCESSFUL, whose file exists, and whose COLUMN_URI equals apkurl should still go straight to downloadFinish with the saved path. Second case: a missing file or a URI that doesn't match should still fall through to startDownload. On a download failure, the error path should still remove lastDownloadId. In practice, a clean build plus a manual download run is enough to confirm it.